The birth date and time picker does not remember what the user chose: on reopening it does not open at the last confirmed date and hour. Also, after switching to a month other than the current one, the hour wheel is not refreshed. Reopening should show the confirmed date and hour, and the hour wheel should offer every hour for such a month.

Right now `OnDateSelectedListener` declares no method, so nothing can receive the chosen year, month, day and hour. The activity's `onDateSelected(int, int, int, int)` with `@Override` has nothing to override. I will add that method to the interface. On confirm, the dialog writes `birthDate[0]`, `[2]` and `[3]` as year, month and day, and never writes index 1 or the hour. But the activity passes `birthDate[0..3]` to `show2` as year, month, day and hour, so a reopened picker shows a mixed-up date. I will store year, month, day and hour at indices 0 to 3, and keep the `pickerValues` writes as they are. The dialog reaches the activity through `DatePickerHost`, whose `DatePickListener` carries `owner.activity`.

In the month-change handler, the branch for any month except the current one calls `updateDays` but gives `hourPicker` no new data. The hour wheel then keeps whatever it had, probably a list limited to the current month. I will call `setData(allHours)` there too, as the other branches already do. Tests should check two things: confirming and then reopening shows the same date and hour, and moving from the current month to another one restores the full hour list.